Two main-screen problems need fixing. The notice ticker, which fires every 3 seconds, must keep running without closing the main screen when there are no notices. Logging out must start the login screen on a fresh task, so pages from the old session cannot stay behind it.

The main screen runs a notice ticker that fires every 3 seconds, and it probably indexes into the notice list without checking whether the list is empty. When the backend has no notices, the ticker can probably fail and take MainActivity down. Guarding the ticker's step on an empty list is cleaner than stopping the timer, because notices can appear later. To pin this down, a test clears BackendState notices, logs in, waits 7000 ms so the ticker fires at least twice, and asserts that main is not finishing.

Logout today finishes the main activity and starts LoginActivity, but the older pages of the login session may still be on the back stack. Finishing them one at a time would be fragile. Starting the login intent with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK clears everything, and CLEAR_TASK needs NEW_TASK to take effect. The logout test should check that both flags are set on the intent it captures.